The static map of entry backflags in the trade bill e-ticket submit service is shared by every instance, and its entries are never cleared. It keeps growing across submissions and is touched concurrently. It should stay bounded and hold up under concurrent submissions.

Right now entryIdBackFlag is a plain static HashMap, keyed by entry primary key. Process stores each entry's backflag in it before blanking the flag, so rollbackHead can restore it. Because it is static and nothing removes keys, every submitted entry stays in it for the life of the JVM. That is a slow leak. Several submissions running at once also mutate an unsynchronized HashMap, which can corrupt it.

I'll wrap the map in Collections.synchronizedMap rather than switching to ConcurrentHashMap. ConcurrentHashMap rejects null values, and a backflag may well be null. At the end of afterProcess, after the existing logging block, I'll walk each bill's "entrys" collection and remove each entry's pk. I'll also update the field comment so it says afterProcess cleans up.

Entries for bills whose afterProcess never runs will still linger. I still need to check whether rollbackHead can be called after afterProcess, because by then the flags would be gone. A test should show that the map is empty after a full submit and that rollbackHead still restores the flag during process.